The focus-preserving tab selection logic is copied verbatim in both the view-based and fragment-based tab pager adapters. It should live in one place, so that a fix to how a tab gets selected without stealing focus from the page applies to both adapters.

Today FragmentTabPagerAdapter.onPageSelected does its own work. It reads the TabHost's TabWidget and remembers its descendant focusability. It sets FOCUS_BLOCK_DESCENDANTS, calls setCurrentTab(position), and then restores the old value. TabPagerAdapter.onPageSelected has the same sequence. The duplication is the only problem; the behaviour is fine.

I'll move the sequence into a package-private static helper on TabPagerAdapter that takes the TabHost and position, and have both onPageSelected methods call it. A static helper suits this better than a shared base class, because one adapter extends PagerAdapter and the other extends FragmentPagerAdapter, so they can't share a superclass of our own. FragmentTabPagerAdapter then no longer uses TabWidget or ViewGroup directly, so those imports go. Both classes need to stay in the same package for the package-private call to compile.

A test should check that selecting a page through either adapter changes the current tab and leaves the widget's descendant focusability as it was.